The start command runs the program under Robolectric, which creates the manifest's Application but never creates its init content providers. Anything those providers set up at process start is missing, so the run differs from a real device. Providers should come up as they do on a device, and the run should print which ones exist.

StartProgram gets the Application from RuntimeEnvironment and prints its class and component. If MainActivity is in the build, it then goes on to start it. The doc comment says init providers are created first, but Robolectric does not do that. So any content provider the manifest declares for startup work never runs before the activity starts. I want a small helper, HostProviders.install(). It reads the package's providers through PackageManager with GET_PROVIDERS, sorts them by initOrder with the highest first, and creates each one with Robolectric.setupContentProvider using its declared authority. I'm putting it in its own object rather than inline so other host-side entry points can probably reuse it. I'm not hardcoding provider classes because the manifest stays the single source.

StartProgram calls install() right after the Application exists and before the MainActivity lookup, then prints the provider names. If the manifest declares no providers, the list is null, so orEmpty avoids a crash. The doc comment has to be reworded too. A check should confirm each declared provider is created, and in descending initOrder.